The property-staff clock-in tests only cover the inside ("物业内勤") clock-in at the office. Nothing checks the field clock-in: that choosing "Clock in elsewhere" and tapping the round button saves a record of the field type carrying the place's name, and that the day's field records then show up and open on their own records page with the time and place. Field staff rely on that list to prove where they were, so a regression there would go unnoticed. A test for this path is wanted, alongside the existing inside one.

The shared helper `clockInAtTheOffice` sets the fake location to bare coordinates, grants location permission, puts the phone on Wi-Fi, opens `ClockActivity` and taps the round button. It finds that button as the last clickable node whose text contains "Clock in", waits until the rule "物业内勤" is on screen (tapping once first if it isn't yet, since an early tap only reloads), then taps for real. It can only ever do the inside clock-in.

To cover the field path I give the helper a `field` flag defaulting to false, so the existing inside tests keep calling it unchanged. With the flag set, it first taps the field tab, and the rule to wait for becomes "外勤" instead of "物业内勤". I check that "物业内勤" does not itself contain "外勤", so the field case cannot be satisfied by an inside rule still showing.

The button lookup has to change. Matching "contains Clock in" would now miss the field button, since `nodeText` is a list and `contains` looks for a whole text equal to "Clock in", not for words the field tab's name begins with. The round button holds two texts, the tab's name followed by the time, so I match a clickable node with more than one text whose first text equals the chosen tab name exactly. That picks the inside or field button without ambiguity and still works for the inside case.

A field record needs a place name to be meaningful, so the location setting now carries an address and a POI name after the coordinates, "阳光花园南门" and "阳光花园". The fake `AMapLocationClient` probably parses these extra comma-separated parts; I still need to look at it and confirm a two-field value keeps working and the extra parts reach the location's address fields. The inside tests get the same richer location, which should be harmless since they don't assert on the name.

The new test logs in with its own phone number so its records don't mix with those of the other tests, does the field clock-in, waits until a clock-in appears for this user, and pins down that there is exactly one, with type 2 and name "阳光花园南门". It then waits for the view model's `mOutSideRecord` list to be non-empty, because the page reloads the day's field records after clocking in and the link to them only matters once they exist. The link is the clickable node whose text is exactly the field tab's words; the tab itself shares that text, so I take the last such node, which is the link. Tapping it must land on `OutSideRecordActivity`, which I import, and that screen must show the record's `clockInTime` and the place name.

No app code changes with this; if the field path misbehaves the test will surface it. The `until` helper already drives frames while waiting, so I reuse it for both the saved record and the reloaded list rather than fixed sleeps.